On the business logo page (opened from the business profile's edit screen), a user who takes a photo with the camera and then presses back straight away can crash the app. The page waits about a second before it shows the new photo, and if the user has already left during that second, the app fails instead of just returning to the business details screen. Leaving the page at any moment should be safe: the user lands back on the business details screen with no crash. A regression test should hold this in place.

The existing gallery-upload test grants the storage and camera permissions, signs in, opens the profile edit screen, clicks the first BusinessInfo item and asserts that a SettingsCompanyImage fragment is shown. All of this is written inline in that one test. The new scenario needs the same route to the logo page, so I'll pull it into a static helper, logoPage(MainActivity), that grants the permissions and returns the fragment. The gallery test then keeps its own steps after that point and behaves as before. I'm making the helper static and package-visible so other test classes can reuse it.

The fault is probably in how SettingsCompanyImage handles the camera result. It seems to schedule the display of the photo about a second later. When that delayed work runs after back has removed the fragment, it likely touches the fragment's view or context through requireView or requireContext and throws. The real fix belongs in that fragment: cancel the pending work when the view is destroyed, or check that the fragment is still attached before touching anything. A lifecycle-bound callback is better than a bare postDelayed. I still need to read that fragment to confirm which call throws. Simply shortening the delay would only narrow the window and would not remove the crash.

The test must reproduce the exact timing. ProductJobsTest already sets up a fake camera app that answers the MediaStore.ACTION_IMAGE_CAPTURE intent. I'll extract that setup into a public static cameraInstalled() there and call it from both tests rather than copy it. The test then opens the logo page, clicks upload_image, and picks action_camera in the latest dialog. It feeds RESULT_OK back through receiveResult for the next activity started for result, and presses back at once through the OnBackPressedDispatcher. Next it idles the main looper for two seconds so that any delayed display work runs after the fragment is gone. Last it asserts that the main nav host shows SettingsCompanyDetails. This needs imports for java.time.Duration and ProductJobsTest.

The test pins down two things: the delayed work fires after the user has left, without a crash, and back lands on the details screen. Passing null as the result data matches a camera that writes to the output URI the app supplied. The page should cope with that, as the product camera path already relies on the same behaviour.